The power-saving settings fragment has a misspelled field, `poserSavingIntervalSeparated`, for the separator view placed above the wake-on-motion row. The typo makes the code harder to read and search. It should be spelled correctly, in line with the naming and readability cleanup being done across the other remote-setting fragments.

In `RemoteSettingPowerSavingFragment`, `onCreateView` inflates `R.layout.remote_setting_item_separated` into a field named `poserSavingIntervalSeparated` and adds it to `mainLinearLayout` before the wake-on-motion row. "poser" is a misspelling of "power". The sibling `powerSavingTitle` already uses the correct word, so the typo stands out and breaks searches for "powerSaving". I want to rename the field to `powerSavingIntervalSeparated`. I am leaving `wackupOnMotion*` alone for now, because renaming those touches more names. That would be a separate step.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of the old name, for example code that toggles its visibility. The behaviour does not change: the separator is still added in the same place, so the vertical order stays separator, labelled row, sub-separator. Compiling the project is the real check. A test could confirm the separator is still the first child added for that section.